The bubble-shape renderer still builds its fill paint and outline pen through the old `PaintUtil` helper, while the other shape renderers are moving to a shared paint factory. It needs to use that same factory so paint creation happens in one consistent place across all shapes.

Today the bubble drawer calls `PaintUtil.createPaint` to get the `FillShape` for the closed outline path. Inside the non-empty-line branch it calls `PaintUtil.createPen` to get the `BrushPaint`. That pen strokes the outline path, the dots path and the connector line. The other renderers derived from `ShapeRenderer4` are being switched to `ShapeFactory2` methods with matching names and arguments. If this file stays on `PaintUtil`, paint construction is split between two helpers. It may also stop compiling if `PaintUtil` goes away, which I still need to check.

I'll do a straight swap of the call target and keep the method names and arguments, so the fill goes onto `outlinePath` and the pen comes from `getLine()` as before. Neither the empty-line check nor the draw order changes. I still need to confirm that `ShapeFactory2.createPaint` and `createPen` return the same types with the same behaviour. A rendering test should pin that a bubble with a fill and a line draws the same, and that an empty line still skips all three strokes.